In the coupon list shown on the pay-for-car-wash screen, rows show the wrong data and the checkmarks go to the wrong rows. Once the list scrolls and rows are recycled, a recycled row's name and start and end times can stay stale or land on another row. Tapping a coupon can also toggle the check icon on a different row than the one tapped. Each row should always show its own coupon's details, and tapping a row should change the checkmark on that same row. Otherwise users cannot tell which coupon they are applying to the payment.

In getView of AdaDoorCarWashQuan, the fields item_service_check, item_doorcar_name, item_doorcar_start_time and item_doorcar_end_time are assigned only inside the convertView == null branch. The existing comment admits this: they hold the views of the most recently inflated row, not the row being bound. When ListView hands back a recycled convertView, the binding code writes text and backgrounds into whichever row was inflated last. The click handler has the same fault. It calls item_service_check.setBackgroundResource with ic_check or ic_check_n, but by the time the click fires, that field points at whatever row was inflated most recently.

The code itself hints at a ViewHolder stored via setTag, which would be the idiomatic fix. A smaller fix is enough here, though. I move the four findViewById calls outside the null check so the fields refer to the current convertView every time getView runs, and I rewrite the comment to say so. For the click listener I stop relying on the shared field. Instead I look up R.id.item_service_imgView from v, the clicked view passed to the handler, so the icon change always lands on the tapped row no matter what was bound since. This assumes the listener is attached to a view that contains that ImageView, probably the row itself; I need to confirm that before relying on the lookup. The state updates, setState(pos, ...) and the messages sent to ActWaitForPay with codes 1 and 2 stay as they are.

A test should scroll the list far enough to recycle rows and check that each row's name, times and check icon match its coupon. It should then tap a row after further scrolling and confirm that only that row's icon toggles.